The rectangle type's fields are now named originX, originY, extentX and extentY instead of left, top, right and bottom, and the slot item drawing in SlotItem still uses the old names. It no longer compiles against the renamed rectangle. SlotItem needs to follow the new naming so the project builds again. Its on-screen behaviour must not change: the icons go at the same positions, and the label stays centred across one half or across both halves together.

SlotItem's paint path places its sprites at imgLeft.left/top and imgRight.left/top. When there is no right half, it draws a second copy of the icon offset by half of iconWidth. It then centres the text by averaging the right edge with the left edge and the bottom with the top. With imgRight present, it averages imgRight's far edge with imgLeft's near edge, so the label spans both halves. Bounds has moved to originX/originY/extentX/extentY, and other code such as SlotRow and the new DialogBox already uses those names, so these field reads now fail to compile.

The fix is a straight rename. Near edges map to originX/originY and far edges map to extentX/extentY. I am keeping extent as an absolute far coordinate, not a width. SlotRow sets extentX to originX plus itemWidth, and DialogBox subtracts originX from extentX to get a width, which confirms that extent is the far coordinate. So the midpoint formula (extent + origin) >> 1 keeps its meaning. If I treated extent as a size, the centring would be wrong. The sprite transform arguments, the anchor 20, the text anchor 3 and the iconWidth >> 1 offset all stay as they are.

I still need to check every other file that reads Bounds fields in case any old names remain. A test should draw a single-half item and a two-half item and check that the sprite positions and the text centre match what they were before. The two-half item is the case that mixes fields from both rectangles.